The config table model still calls project accessors under their old names: findCurve, the DT_CRV and RHOB_CRV special-curve fields, and the layout's getItems. Those members have been renamed across the project, so this model no longer matches and must be moved to the current names. Its key detection, its configuration-source handling and its optimization-layout refresh must keep working exactly as they do now.

ConfigTableModel walks the coefficient rows. For each row with relation 0 that is solvable, it looks up the row's curve by name through Project, then checks whether that curve is the primary special key or attaches to it. When the source is "107_Loaded_Configurations" or "308_Data_Configurations", it sets its keys from the special curves' sonic and density entries. For "110_Loaded_Optimization_Layout" or "311_Data_Optimization_Layout", it reloads its items from the layout and fires a data-changed event. Project now exposes getCommonCurve instead of findCurve, the special curves are sonic and bulkDensity, and the layout's list is getOptimizations. Other panels and models, such as RockPhysicsPanel and IntervalsTableModel, are being moved the same way.

This is a pure rename, so I keep every condition, the false flag on the lookup, and the argument order in setKeys (sonic first, then density). I need to confirm that getOptimizations returns the same kind of list that items expects. A test should load a configuration and a layout and check that the primary and secondary keys and the item rows come out the same as before.